The custom view classes use unclear abbreviated parameter and variable names, such as `atrs`, `as` and `bo`. That makes them harder to read and inconsistent with the usual Android convention. Rename these so the code reads clearly and consistently, with no change in behavior.

GIFView's two constructors take an `AttributeSet` named `atrs`, which looks like a typo of the conventional `attrs`. Its `readStream` helper collects bytes into a `ByteArrayOutputStream` called `bo`. GradientTextView has the same problem with an `AttributeSet` named `as`. None of these names is wrong, but they read poorly and do not match the naming most Android view code uses. I am renaming the attribute set to `attrs` in both classes and the stream buffer to `out`, which pairs naturally with the `in` parameter.

These are local names only: constructor parameters and a method-local variable. Renaming them changes no signatures that callers or XML inflation depend on. The constructor bodies still pass the same values to `super` and still call `loadMovie(context)`. `readStream` keeps its loop and its catch-all exception handling unchanged. Nothing else needs updating, and no new test is needed beyond confirming the project still compiles and the views still inflate.